The order list screen decides which detail screen to open, and which flag the comment screen gets, by comparing the order's type against bare integers 1, 2 and 3. The order-type mapper already defines these values but names some of them inconsistently. The order screens should use the named order-type values instead of magic numbers, so the routing logic is readable and stays in step with the mapper.

In the order fragment's action handler, ORDERLIST_SKIP_DETAIL sends typeCfg 1 to OrderDetailActivity, 2 to OrderDetailToHomeActivity and 3 to OrderDetailSelfActivity. ORDERLIST_COMMENT passes flag 1 to PostCommentActivity only for typeCfg 1, and 0 otherwise. OrderTypeMapper holds the matching constants, but only OrderType_NON_CONFIRM and OrderType_UP_SHOP carry the OrderType_ prefix. Values 2, 3 and 4 are named OrderStatus_UP_HOME, OrderStatus_NON_PALTFORM_SERVICES and OrderStatus_OTHER, which sounds like an order status. Its header comment even calls out the constants named OrderStatus_. So I first rename those three to OrderType_UP_HOME, OrderType_NON_PALTFORM_SERVICES and OrderType_OTHER, keeping the values 2, 3 and 4 so the mapper's keys 0 to 4 still line up. Then I replace the literals here with OrderType_UP_SHOP, OrderType_UP_HOME and OrderType_NON_PALTFORM_SERVICES and add the import.

The routing itself must not change. A typeCfg of 0, 4 or anything unlisted still opens no detail screen. Comment gets 1 only for up-shop. I keep the odd NON_PALTFORM spelling rather than widen the rename. The same cleanup applies to the list binding layout and the detail activities, which use status and pay-status mappers. Any other reference to the old OrderStatus_ names in OrderTypeMapper needs a look so it still compiles. A test should check that types 1, 2 and 3 each reach their detail activity, and that only type 1 passes comment flag 1.